The rename-device dialog opened from the device settings item does not show its cancel and confirm buttons the way the nickname dialog on the Mine page does. The button labels and colours should match there, so the two edit dialogs look and behave consistently.

In SetItemListener's else branch, I build an InputDialog with theme 2131820852. I set its context, tipText from edit_name_hint, inputText from the device bean's current name, and a NameCallback listener. I never touch cancelColor, cancelText, confirmText or confirmColor, so the dialog falls back to whatever InputDialog defaults to. Those defaults probably differ from what the Mine page's nickname dialog sets explicitly, which is why the buttons look wrong or unlabelled here.

The simplest fix is to assign the same four fields right after the context, before the dialog is shown: cancelColor -1, cancelText from text_cancel, confirmText from text_confirm, and confirmColor from the input_dialog_confirm colour resource. I'm copying the Mine page's settings rather than changing InputDialog's defaults, because changing the defaults could alter other callers I haven't checked. activity.getColor needs API 23 or higher, so I still need to confirm the minSdk. A check should open the rename dialog and compare its button labels and colours with the nickname dialog.